Deleting a product category that still has a sub-category under it should not go through. Today the sub-category would drop out of the category list once its parent is gone. The category should be kept, and the user should get an error explaining why.

When the user taps tvDeleteCategory on a category's edit screen and confirms, the delete path probably removes the row without checking whether any other category names it as parentCategoryId. The list is built from the parent-child tree, so a child whose parent has vanished stops being shown. It still sits in the DAO but cannot be reached. I could cascade the delete to the children, or move them up to the top level. Both quietly change or lose data the user never asked about. Refusing is simpler and matches how a blocked delete is probably already handled: show the dialog with R.string.error_delete_product_category and leave the edit screen open. Whether that string's wording fits this case still needs a look.

The check should run after the user confirms and before anything is written. It only needs to find at least one category whose parent is this one, within the same account. A category with no children must still delete as before.

The test seeds "Drinks" with parent "1". It opens the row shown under the default category name, which is probably id "1", then deletes and confirms. It asserts that the dialog message equals the error string, that the edit fragment is still current, and that category "1" still loads.